When a form allows only one photo and it already has one, picking a new photo does nothing: the old photo stays. Users trying to swap in a clearer shot get stuck. Picking a readable photo on a single-photo form should replace the existing one.

Right now the pick handler loops over the picked URIs and stops as soon as `photos.length() >= maxPhotos`. On a form where `maxPhotos` is 1 and a photo is already there, the loop exits before anything is encoded, so the new choice is silently ignored. For forms that allow several photos, the same check is what keeps the count within the limit, and that should stay as it is.

I'll skip the limit check only when `maxPhotos == 1`. In that case I'll encode first and reset `photos` to a fresh `JSONArray` only after `encode` succeeds, so an unreadable pick still sets the error message and leaves the old photo alone. Clearing before encoding would lose the existing photo on a bad file. If several URIs are picked on a single-photo form, the last readable one wins, and the array still holds exactly one.

The test should pick a second, differently sized JPEG on the single-photo quote form. It should assert the length is still 1 and decode the stored bitmap to check that its width matches the new image.